Achievements and leaderboard scores earned while signed out of Google Play Games are lost when the app closes. The outbox that holds pending unlocks, bored-step counts and best single-player and multiplayer scores never survives a restart. It should persist locally and come back on the next launch, so a player who plays offline still gets those achievements and scores delivered once they sign in.

Right now AccomplishmentsOutbox has empty saveLocal and loadLocal methods, so its three achievement flags and three counters (mBoredSteps, mSinglePlayer, mMultiplayer) live only in memory. Whatever is queued while signed out vanishes with the process. I'll back both methods with a private SharedPreferences file, writing each field under its own key with apply() so the write stays off the UI thread. SharedPreferences fits six primitives; a database or file serialization would be overkill. Where the save is triggered (probably on game over when signed out) still needs a look. The load side must also happen at startup, so MainActivity's onCreate calls mOutbox.loadLocal(this) before the Google API client is built and can flush the outbox.

The edge case is a first launch with nothing stored. I'll use each field's current value as the getBoolean/getInt default rather than hard-coding defaults, so a fresh outbox keeps its initializers: false for the flags, and whatever the constructor sets for the scores (the tests expect -1 for both score fields and 0 for mBoredSteps). I'll note that rule in a comment. Tests should pin down that a new outbox loaded from empty prefs keeps those defaults, that saved values round-trip, and that unlocks earned while signed out are delivered after a relaunch.